Null-argument and equality checks across the codebase go through a project-local helper, app.ui.util.Checks, which duplicates what the Kotlin standard library already provides. Every call site, including ScreenStateReceiver's constructor, should rely on the standard Kotlin runtime checks instead. That gives one consistent source for these checks and their failure behaviour.

ScreenStateReceiver's constructor guards its context and callback with Checks.checkNotNull, passing the parameter name as the message. The same app.ui.util.Checks helper appears in many other classes: the search query functions, the insert and update adapters, SearchEntryEntity's constructor and equals, ScaffoldContent, LazyListContent and ApiUrlsSerializer. Its methods mirror kotlin.jvm.internal.Intrinsics one for one, with checkNotNull(Object, String) and areEqual(Object, Object), and the Kotlin runtime is already on the classpath through kotlin.jvm.functions. So I am swapping the import and the call target, keeping the parameter-name strings as they are.

This has to happen everywhere at once. If Checks is meant to go away, any leftover reference breaks the build. It may be worth searching for other methods of Checks in use. The messages and exception type that Intrinsics produces may differ from what Checks produced, so I still need to check that. A test should confirm that a null context or callback still throws, that the message names the parameter, and that equal SearchEntryEntity instances still compare equal.